Invoices compute the wrong IVA when prices already include tax (search mode "6") and the product's rate is a single digit. For a rate like "5", the amount is divided by 1.5 instead of 1.05, so the extracted tax is badly inflated. The mode "6" path should extract IVA correctly for any rate, consistent with the var_ivain "1" path, so that invoice totals are right.

In the mode "6" branch of MB_factura, the code builds the divisor by concatenating "1." with the raw getPddporiva() string, and the multiplier with "0." plus that same string. For "19" this gives 1.19 and 0.19, which is correct. For "5" it gives 1.5 and 0.5, so the base and the IVA come out wrong. The sibling branch for var_ivain "1" already pads the rate to two digits with String.format("%02d", Integer.parseInt(...)), so "5" becomes 1.05 there. The bug is that the two paths disagree. I'll apply the same padding to both the divisor and the multiplier in the mode "6" branch instead of reworking the math to divide by 100. Matching the existing idiom keeps both branches consistent. The same concatenation appears in MB_pedido and needs the same fix. Other callers of getPddporiva probably deserve a look too.

On edge cases: Integer.parseInt will throw if the rate is empty or non-numeric, or has decimals like "19.5". The var_ivain path already has that exposure, and the rate is probably stored as a whole number. A rate of three or more digits still misbehaves, but that does not arise for IVA. The comments need updating to mention the padding. A test should check that 1190 at "19" gives 190 and 1050 at "5" gives 50 in mode "6", with the .intValue() truncation in mind.